The load status records carry an object type that nothing needs, since only tables are tracked here, and it should go. The load client also quietly rewrites a zero or negative thread count or buffer size into something that runs. Callers should get back what they configured, and a bad setting should fail visibly rather than being hidden.

Right now the `LoadClient` constructor clamps `threads` and `bufferSize` with `Math.max(1, …)`. In `run()`, the queue capacity `bufferSize / batchRows` is clamped the same way. For any `bufferSize` of at least 1, that inner clamp does nothing: `batchRows` is `Math.min(MAX_BATCH_ROWS, bufferSize)`, so it never exceeds `bufferSize`, and the quotient is at least 1. I am dropping all three clamps together so the fields hold exactly what the caller passed.

The trade-off is that zero or negative values now surface as errors at runtime. A `bufferSize` of 0 makes `batchRows` 0, so the division fails. Zero threads should make the `ThreadPoolExecutor` constructor reject its arguments. A test should pin that behaviour, and I still need to check whether callers validate these values before constructing the client.

The constructor also stops calling `setType(ObjectType.TABLE)`, because the `type` field is leaving `ObjectStatus`. Lombok's `@Data` will no longer generate `getType`/`setType`, so every other use of those accessors has to be found and removed. Any report or serialized output of the status objects will also lose that field.